In ScaleDetector, the method analyzeEvent names its only parameter e1. That name suggests a first event in a pair, but the method takes the single incoming MotionEvent and compares it against the stored previousEvent. The comment about keeping a copy also refers to e1, so the code and its explanation both point readers at a pairing that does not exist. The parameter and the comment should describe the value as the current incoming event, which makes the comparison logic easier to read. Behaviour must not change at all.

analyzeEvent recycles any existing currentEvent and stores a copy of the incoming event via MotionEvent.obtain. It resets the cached span values to -1 and looks up the indexes of pointerId1 and pointerId2 in both the stored previousEvent and the incoming event. When all four indexes are non-negative, it computes the current span vector, the focus point (halfway between the two current pointers), timeDelta, and the current and previous summed pressures. Otherwise it sets invalidEvent. Throughout the body the incoming event is called e1. That reads like the first of two events, yet the other event in play is prev, which is previousEvent.

I want a neutral name, event, for the parameter. It sits next to prev without implying numbering, and it fits the field it gets copied into, currentEvent. I considered calling it currEvent to match the currX1 and currIndex1 locals. But currentEvent is already a field, and a near-identical parameter name would invite confusion between the raw event and the stored copy. The explanatory comment about the system reusing the event after dispatch also has to stop naming e1, so it reads "the event".

The rename has to reach every use: obtain, both findPointerIndex calls on the current event, the four getX/getY reads, getEventTime, and both getPressure calls. If one use is missed, compilation fails, which is a useful guard. Only the parameter changes. The method stays final and package-private, and Java callers pass arguments positionally, so they need no edits. The doc comment's precondition that previousEvent must already be set stays as it is, and so does the missing-pointer branch that sets invalidEvent.

No new test is strictly needed because behaviour is identical. Existing tests, if any, should still pass. If coverage is thin, a test could feed two two-pointer events and check the focus midpoint, timeDelta and the pressure sums. A second case with a missing pointer should check that invalidEvent is set.